Several screens and widgets mishandle their textures and touch the stage from the wrong thread. Closing one button or panel can free textures that another live button or menu still shows, while its own stay allocated. Hiding the main menu or closing the user-info panel leaks textures. The level board keeps its pixmap after upload. The win dialog, the ranking window's slide-in and the ranking error image can be changed from a background thread. Each widget should free exactly what it made, and scene changes should happen on the render thread. Without that, some buttons can show textures that were already freed.

Right now several textures are owned by whichever instance was built last, not by the one that made them. StartMenu keeps bgTexture, startTexture1, startTexture2 and backTexture in static fields that each new StartMenu overwrites. Disposing one menu therefore frees the textures of the newest menu. ImageButton.dispose frees its static normalTexture and pressedTexture, which also belong to the most recent button. So closing the RankingWindow's close button can free a button built later and leave the close button's own textures alive. MenuScreen.hide is empty even though show rebuilds every texture, the title bar, the dialog and its font. UserInfoPanel's static createButton makes textures that nothing keeps.

I want ownership to follow the instance. StartMenu's fields become instance fields. ImageButton.dispose frees the textures its own style shows, reading them through the SpriteDrawable on up and down. I keep the static fields only to carry textures into the constructor, and I still null them. MenuScreen.hide disposes the listed textures, the title bar, the dialog and the title font. UserInfoPanel keeps its textures in a list and frees them in remove(), since every close or replacement goes through that. Going through the asset manager everywhere is a larger move. The shop panel already relies on it for load_more_1.png, so disposing the panel must leave that texture alone.

For threading, the plan is that the win dialog, the ranking window's slide-in action and the fetch-failure image get posted to the render thread instead of being applied from a timer or network thread. I still need to check which thread each one runs on today. Some may happen synchronously inside the tap, and the same fix covers that case.

The tests need a way to prove the thread. I'll add a held helper to GameHarness. On the render thread it runs an action, sleeps for a given time, then evaluates a check. Anything that changed during the sleep was changed by another thread. I'll also add a texture(Actor) helper that returns the texture behind an Image or a button's up drawable. A disposed texture reports handle 0, so that is the check.

In the round test for G7, I check that the left board's texture data yields a disposed pixmap, meaning the board freed it after upload. I then tap every difference inside held for 1500 ms. During that hold the dialogs must not be on a stage, and the first placed tile must still be on game.stage. After that the existing waitDialog("nextButton") must still succeed. In the pause test I build a second StartMenu, dispose game.pausePanel, and require the new menu's background texture handle to be nonzero. In G11 I tap the hot item with a 500 ms hold and require the RankingWindow to have no actions yet. After tapping close, the close button's texture handle must be 0, and a freshly made ImageButton's handle must not be. With the server stopped, the error image must not appear within a 1000 ms hold, yet waitFor still has to see it afterwards.

Edge cases: disposing a StartMenu that never loaded its textures must not throw. The ImageButton cast to SpriteDrawable assumes the constructor always builds its style that way, which I should confirm. Holding the render thread must not deadlock a worker that waits on the render thread synchronously. Alongside these changes, the shop tests check that a downloaded cover is centred in its view and that closing the user-info panel frees its textures. MenuJobsTest checks that hiding the menu frees its start button's textures. It also checks that after GameApp disposes, the next start plays new music rather than the disposed instance.